The advanced verification update logic accepts its state and events as untyped objects and casts them at runtime. A store that is wired wrongly or sends a stray event therefore fails only while the app runs, not when it is built. I want this reducer to use the typed update contract, with explicit state, event, command and effect types. It should also follow the current names: the state's verify-button loading flag and its verification document URIs, and the UI-event split the screen now sends. The observable behaviour of every event has to stay exactly as it is now.

Today `AdvancedVerificationUpdate` implements the raw `Update` and overrides `update(stateObject: Any, eventObject: Any): Next`. The first thing it does is cast both arguments with `as`. Any mismatch between what the store holds and what this reducer expects shows up as a class-cast crash at runtime. The `when` over the event only works because of that cast. The returned `Next` is untyped as well, so nothing checks that the command and effects really are `AdvancedVerificationCommand` and `AdvancedVerificationEffect`.

The fix is to implement `Update<AdvancedVerificationState, AdvancedVerificationEvent, AdvancedVerificationCommand, AdvancedVerificationEffect>` and take `state` and `event` as typed parameters, returning the matching typed `Next`. I could keep the raw interface and swap the hard casts for safe casts with a fallback. That would only hide wiring errors instead of catching them at compile time, and it leaves the result untyped. The casts are the problem, so I remove them rather than soften them. Because `AdvancedVerificationEvent` is sealed and `AdvancedVerificationUiEvent` extends it, the `when` stays exhaustive without an else branch. The events now live under the split: `RequestVerificationClicked`, `UriWasAdded`, `UriWasRemoved`, `ScreenShown`, `OnStopVerificationClicked`, `OnStopVerificationDialogShown` and `ShowPickDocumentScreen` on the UI side, and `VerifyUserSuccess` and `VerifyUserFail` as results of the command.

The typed `Next` names its first argument `state` rather than `newState`, so every construction site changes. The state's fields are now `showVerifyButtonLoading` and `verificationDocsUris`, replacing `loading` and `userAttachedDocs`. I need to check that the state class, the `VerifyUser` command and whatever builds the store around this reducer are all migrated together. The store probably has to be declared with the same four type arguments. The screen already sends the new UI events in place of `OnAddFile`, `OnRemoveFile` and `OnRequestVerification`, and the effect handler matches on the typed effects.

Behaviour must not move. `RequestVerificationClicked` sets the loading flag before the request and issues `VerifyUser` with the current URI list, even if it is empty. `VerifyUserFail` clears the flag and emits a toast with the error message. `VerifyUserSuccess` keeps the state untouched, flag included, and emits the success toast followed by `NavigateBack`; that order matters because the screen closes right after the toast. `ScreenShown` and `OnStopVerificationDialogShown` return the state as is. `OnStopVerificationClicked` navigates back, and `ShowPickDocumentScreen` opens the picker sheet.

For the URI events, the list is copied before it is changed, so the previous state's list is never mutated. Adding a URI that is already present appends a duplicate. Removing drops only the first equal entry, and an absent URI leaves the list as it was. I am not adding deduplication or a size limit here. The screen already hides the add control once the list size is not below 3, and that rule belongs to the view.

Tests should drive the reducer directly with typed inputs. For the request click, check that the flag becomes true and that the command carries the exact list, including the empty case. For failure, check that the flag goes back to false and the toast carries the message. For success, check the unchanged state and the two effects in order. For add, check that the new URI is appended, that duplicates are kept, and that the old state's list is not touched. For remove, check the first-match removal and that an absent URI changes nothing. The remaining events should each leave the state unchanged and produce their navigation effect where one is expected.